The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile and block the build. Binding lookups should resolve the same views through the standard ID class.

Today `BbFragmentOddsBinding` sets `id` from `R.ViewIds.tv_oz`, `tv_rf`, `tv_zf` and `view_pager`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is probably not something the resource compiler generates; the standard one is `R.id`. So the fix is to point every lookup at `R.id` with the same field names. Lookup order, the null checks and the break-to-error path all stay as they are. Only the source of the int changes.

The same rename runs across many binding classes. Some lookups are fully qualified against another package's R, such as `com.braviro.mobile.score.R` or `com.bet007.mobile.score.d.R`. Each of those keeps its package and only switches to `.id`. `DesignBinding` also passes the ID inline, so both the assignment and the argument change. I considered adding a `ViewIds` alias, but that would hide the real problem. A build plus an inflate-and-bind test should confirm each view resolves. A test should also check that a missing child still reports its own ID name.